Several test classes each repeat the same "logged-in user" setup. Each one saves the user through Realm, writes the user-id and auto-login preference keys, launches the app from its icon, waits out the splash, and follows it to the main screen. CardioTest, MainScreenTest, WorkoutTest and BluetoothTest all carry their own copy, and some also have their own Realm row-saving helper. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach a signed-in main screen and to store rows, so every test sets up the app the same way.

Right now CardioTest's loggedIn() calls Realm.init, copies the User into Realm inside a transaction, and sets PrefUtil.KEY_USER_ID and AUTO_LOGIN_ID to "1". It then launches through Host.launch(), idles 2000 ms for the splash, and casts Host.follow(a) to MainActivity. MainScreenTest, WorkoutTest and BluetoothTest repeat nearly the same steps. WorkoutTest and BluetoothTest also define private write/save helpers that do the same Realm transaction. Host already owns launching and idling, so it is the natural place for both pieces. I'll add a store(RealmObject) that does init plus the copy transaction, and a signedIn(User) that stores the user, writes both login keys and returns the followed MainActivity.

I'll derive the preference values from user.getNo() rather than hard-coding "1". All current callers use user number 1, so behaviour stays the same, but the helper won't lie for other users. In CardioTest this lets me drop the Activity and Realm imports and the stray blank line. The camera permission grant stays before login because the main screen may need it at start. The per-user TheiaSQLiteAndroid "kim" setup and the Treadmill stay as they are. The existing cardio tests passing unchanged is what pins down that the shared path still reaches MainActivity after the splash.